In the UGC program replay list, rows sometimes show the wrong host. When a recycled row is bound to a program whose hostuser data cannot be parsed, is an empty array, or lacks the avatar or name, the previous program's avatar and nickname stay visible. The split line between rows can also keep a height left over from an earlier binding. Each row should show only its own program's data: no avatar and no name when the host data is missing, and a consistent divider, however the list is scrolled.

Right now the bind code in UgcProgramAdapter tries to parse bean.getHostuser() as a JSONArray and takes the avatar and nickname from the first element only. A parse failure, an empty array or a missing key leaves iv_anchor_avatar and iv_anchor_name untouched, and the existing comment says so. Because RecyclerView reuses holders, "untouched" means the previous row's host stays on screen. A Glide load that is still pending for the old binding can also finish into the reused ImageView after rebinding. So before parsing I'll cancel any Glide request on the avatar with Glide.with(mContext).clear, null its drawable, blank the name text, and change the comment to say the views end up empty.

The divider has the same recycling problem. The code already resets the cl_info background and hides bg_living before the date and state branches change them. view_split's minimum height gets no such reset, so a value set by one branch probably carries over into rows that take a different branch. I can't hardcode the value to restore without risking a mismatch with the layout. Instead, the first time a view is bound I'll record getMinimumHeight() as a tag keyed by R.id.view_split, then restore that value on every bind. At first bind no branch has touched the view yet, so the stored number is the layout's own. R.id.view_split is an existing resource id, so it works as a tag key with nothing new to declare. I'll extend the reset comment to mention it.

A test should bind one holder to a bean with a valid host, rebind it to one with malformed, empty and key-less hostuser, and expect an empty avatar and empty name each time. It should also bind a row that takes the branch that changes the split line's minimum height, rebind it to a row that doesn't, and check that the layout's original minimum height comes back.